The settings screens, along with several other screens across the app, still wrap every findViewById lookup in an explicit cast such as (ImageButton), (ImageView), (Button), (ViewPager) or (InkPageIndicator). The lint/IDE reports these casts as redundant, and they make the view-binding code noisy and inconsistent, since neighbouring lookups like tbxPassword already rely on type inference. We want these lookups written without casts, so the code is cleaner and the warnings go away. Behaviour must not change: the same views are found and assigned to the same fields and locals.

In Settings, the invoice customisation dialog ("persFact"), the receipt customisation dialog ("persChitanta"), the change-password dialog and the invoice template picker each fetch their views with findViewById and cast the result. Examples are btnSetLogo, btnSetWatermark and btnSetStampila cast to ImageButton, the delete icons cast to ImageView, btnSave cast to Button, and viewPager and inkPageIndicator cast to ViewPager and InkPageIndicator. Other lookups in the same methods, such as tbxConfirmPassword and tbxPassword, already go without a cast. So the file mixes two styles.

The casts were needed back when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint flags it. The fix is to drop the cast and let the declared type of the field or local drive inference. I am not switching to view binding or a Kotlin-style wrapper. That would touch layouts and every call site, while the goal here is only to clear the warnings with no change in behaviour.

Inference only works when the target has a concrete type. That holds for the locals, since ImageView btnDeleteInvoiceLogo, Button btnSetInvoiceTemplate and ImageView referenceView all name their types. It also holds for fields like btnSetLogo, btnSetLogo1, btnSave and viewPager, whose declared types probably match the old casts and are worth a quick check. One subtle point: if a field were declared as a supertype, the old cast would have checked the narrower type at runtime, and dropping it relaxes that check. If a field's type differs from the cast, I keep the field type and note it. The generic return is an unchecked cast either way, so a mismatch between layout and type still fails at assignment with a ClassCastException, as before.

I make no other change in these methods. referenceView and referenceView1 still decode Template1.jpg and Template2.jpg from the files folder, and a missing file still leaves a blank page. The list and adapter fields are still rebuilt each time that branch runs. btnSetLogo1 still looks up R.id.btnSetLogo inside view_perschitanta. Everything between the view lookups, including tvLoading1/tvLoading2 visibility, the isOnline branch and setViewPager, stays the same.

The same cleanup applies elsewhere. Administrare, Suppliers and Receipts carry the same redundant casts on dialog and view lookups, including dialog.findViewById, which is also generic. I do these together so the warning is cleared project-wide rather than file by file. Where a line has odd spacing before the semicolon, I leave it alone beyond the cast, to keep each edit minimal. The Receipts comment about locals hiding the tvFromDate and tvToDate fields stays accurate, because those locals keep their final TextView declarations.

This is a pure refactor, so the real test is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass is still worthwhile. I would open the invoice and receipt customisation dialogs and confirm the logo, watermark and stamp buttons and delete icons respond. I would also open change-password and click save, and confirm the template ViewPager shows both pages with the ink indicator tracking the swipe. Any ClassCastException there would point to a field whose declared type does not match its layout view.